A video opened by a link shows the wrong follow status for its author in one case. If the author was already seen in a video tab that loaded while the user was signed out, and the user then signs in, the page can show the author as not followed. It should show whether the signed-in user follows the author, the same as the tab's videos loaded after sign-in do.

Right now `DetailService.queryDetail` only calls `api.getMediaDetail` and switches schedulers. The author that comes back with the media never reaches the user cache. So whatever copy of that user was cached earlier, for example one from a signed-out feed load, is probably still the one the follow state is read from. Feeds appear to put their authors into the cache, and the detail fetch should do the same. I'll inject `IUserCenter` into `DetailService` and call `userCenter.cache(author)` in a `doOnNext`, before `subscribeOn`/`observeOn`. That way the caching happens on the io thread along with the fetch. I'm guarding against a null `response.data` and a null `author()`, since a failed or unknown video may have neither. I'd rather fix this at the service than patch the view layer, because every consumer of the cached user then agrees.

The constructor change affects the Dagger binding, which must now pass `userCenterProvider.get()`. It also affects `DetailFragmentViewModelTest`, which builds `DetailService(null, null)`. That null user center is only safe if those tests never deliver a media with an author through `queryDetail`, and that still needs a look. The page test should cover this sequence: load a video tab signed out, sign in as a user who follows the author, open the video by link, and assert the follow state shown.